The test helpers duplicate each other. Tests that need "the phone's pictures" as MediaStore lists them each carry their own fake content provider. One is a single-path album in the shared users helper, and another is a multi-path provider nested inside the post-creation test. There are also two ways to collect the shown texts under a view. Tests should state the phone's pictures, including several of them, in one line through one shared helper, and read view texts through one shared place. That keeps the suites consistent and cheaper to maintain.

Right now `Users.album(path)` sets a static `Album.path` and registers the nested `Album` provider under `MediaStore.AUTHORITY`. That provider's `query` returns a `MatrixCursor` holding one `DATA` row. `PostCreateTest` has its own `Photos` provider backed by a mutable static `PATHS` list. The test clears the list, adds to it, and then calls `Robolectric.setupContentProvider` itself. Both providers do the same job with different capacities, and every test that wants pictures picks one of them or writes a third.

I'll merge them into one public provider in the app's test package. It gets a varargs static entry point that replaces the path list and registers the provider in a single call. A single list-backed helper covers both the one-picture case and the several-picture case. Making callers build and clear a shared list would let state leak between tests. Setting the whole list on each call avoids that. With the provider gone from `Users`, its content-provider, cursor, `Uri`, `MediaStore` and `Robolectric` imports go too. Callers of `Users.album` probably need to move to the new helper, and I still need to check where they are. I'll do the same with text collection. `Ui.texts(View)` duplicates what `Screens` does internally, so `Screens` gains a public `texts(View)` overload, and the activity version and the screenshot dump both use it.

The post-creation test should still see both pictures, `a.png` and `b.png`, in the album. Any test that used `Users.album` should still see its single picture. The group-post tests should keep finding the group name, its description, "加入", and the zan and comment counts through `Screens.texts`. One thing to watch: `Ui.texts` skipped views that were not shown and TextViews with empty text. I need to confirm that `Screens.collect` filters the same way.